The credentials verifier in the core internal package is typed against an unclearly named session type, `b0_2`, and this shows up in its generic parameter, its public methods and its Javadoc link. Readers cannot tell what kind of session gets verified. It should work with `TwitterSession` directly so that the API and docs say plainly that Twitter sessions are being checked.

Right now `p_2` implements `l_2<b0_2>`. Its `a(b0_2 session)` asks a helper for an `AccountService` and then runs the verification inside a try block. The helper's `a(b0_2 session)` builds a new `AccountService` on every call through `new q_2(session).d()`. The Javadoc also links to `b0_2`. The logic itself is fine. The problem is that the type name tells a reader nothing, so I am changing only the type references and leaving behavior alone. The new `l_2<T>` interface says that `p_2` checks Twitter sessions, which matches this.

I need to change the import, the generic argument, both method signatures and the Javadoc link to `TwitterSession`. A rename keeps the methods' effects unchanged: the verification call, the try block and the per-call creation of the service all stay as they are. What needs checking is whether `q_2`'s constructor accepts a `TwitterSession`, and whether callers that pass sessions to `p_2` or to the helper still compile. They probably do if `b0_2` is being renamed across the project, but I should confirm. A test should verify a `TwitterSession` through `p_2.a`, make sure the helper's service is requested for that session, and check that a failure during verification is still caught.